On the professional order keypad screen, the height set from the measured quote header and order list is applied to the whole content view instead of the order form area. The call also comes before the views are measured, so the heights are 0. The page's pager and buy button can end up with no room. The form area should get the height so the page lays out correctly below its title.

Today the activity reads the measured heights of two views (2131297842 and 2131297873), adds twice a dimension, and passes the sum to ViewUtils.setContentHeight. That method sizes the first child of android.R.id.content, which is the whole screen root, not the order form. The comment already admits both views report 0 before their first measure pass. So when this runs from onCreate, the root gets a height of only twice the dimension, and the pager and form below the title are squeezed.

I'll measure each part that still reports 0, at the display width exactly and unspecified height. setContentHeight will target the form view (2131297539), which shares its page with the quote header and order list by weight. The pager adds its page only at its first layout, so when the form is missing I post a retry to the decor view. The retry reapplies the height only if the form exists by then, so nothing loops. The test should settle the keypad again and assert that the pager and buyButton both have positive heights.